The view binding classes across the modules import and reference layout IDs through `R$layout`, an odd form that ordinary Java source does not normally use. Binding classes such as `ViewErrorBinding` should refer to layouts through each module's regular `R` class so the code reads like normal Android source and builds cleanly.

Right now `ViewErrorBinding` imports `ru.pelrorex.modules.match.R$layout` and inflates with `R$layout.view_error`. Why the `$` form was used is unclear. The conventional way to write this is to import the module's `R` and reference `R.layout.view_error`, which is what the rest of an Android codebase expects. The inflate logic stays as it is: it inflates detached with `parent` for layout params and calls `parent.addView(root)` only when `attachToParent` is true.

I could import the nested class `R.layout` directly. I prefer importing `R` itself, because it matches common usage and keeps the references self-describing. The same edit applies to every sibling binding in the match, statuses, tour and search modules, each using its own module's `R`. I should grep for any remaining `R$` references. There is no behavior to test beyond the module compiling and each binding still inflating its layout.